When FrescoImageLoader loads a bitmap and hands it to a callback, the reference is closed as soon as the callback returns. Any callback that keeps the bitmap for later use ends up holding a released image. Callbacks should receive a bitmap they can keep and release when they choose.

Right now the loader passes `bmp` straight to `callback.onSuccess` when the image is a `CloseableBitmap`. Then the `finally` block always calls `CloseableReference.closeSafely(bmp)`. The existing comment puts the burden on the callback to clone if it keeps the bitmap. A callback that stores the reference, or uses it asynchronously, is probably using memory Fresco has already returned to its pool. I'd rather not depend on every callback remembering to clone.

The fix is to pass `bmp.clone()` to `onSuccess`. The callback then owns its reference and must close it. The loader's own reference is still closed in `finally`, which also covers the failure path and the non-bitmap `onFail` path, where no clone is made. The comment needs updating to match. Existing callers that already clone would now leak one extra reference, so every `onSuccess` implementation needs checking to make sure it closes what it receives exactly once. A test should confirm that the reference handed to the callback is still valid after the loader returns, and is released only once the callback closes it.